Two things in the search screen do not work. Voice search does nothing: the recogniser opens, but the words it hears never reach the search, so nothing is listed or searched. When sharing results, the choice between "this book" and "all books" has no effect. Both need to do what the user picked.

speechYap starts the speech recogniser with SPEECH_REQUEST, and speechKelimeleriListele and speechAranacakKelime already exist to list the phrases and search the chosen one. Nothing in this class, though, receives the recogniser's answer, so the loop never closes. I'll override onActivityResult, call super first so other requests still reach OkumaBaseActivity, and pass EXTRA_RESULTS to speechKelimeleriListele. I'll do that only when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled or empty recognition is ignored quietly. The list may still come back null, so speechKelimeleriListele probably needs a check for that.

In the share dialog, the item listener stores secimNo and calls neticeleriPaylas, but it drops the index i. The netice_sec array lists "selected book" first and "all books" second. So I'll set aktarma_dosyalaHepsiMi to i == 1 before sharing, and I'll still need to confirm that neticeleriPaylas reads that flag. A test should check that picking each item shares the right scope, and that a cancelled voice search leaves the screen unchanged.